FirebaseConfigManager listens to its own config status through a one-off anonymous callback, unlike the shared status-observer mechanism used elsewhere. Config status changes should go through that shared path, so listeners are notified the same consistent way as everywhere else.

Right now the init block registers an anonymous lambda on configStatus with observeForever, and that lambda calls onConfigStatusChanged(this, it). Because it is a throwaway lambda, it cannot be referenced again, and its dispatch logic sits outside the shared observer type that probably handles status changes elsewhere. I want to register a FunctionStatusObserver built from this manager and a selector value of 2. What 2 means is unclear from this file alone. I still need to confirm that FunctionStatusObserver maps 2 to the same onConfigStatusChanged behaviour for this class, so the listener notifications stay identical.

The observer lives under a ui.screens.feeds package while this class is domain code. That dependency direction needs a look, and the build setup may need to allow it. The observer is still registered forever and never removed, which matches today. A test should set a new value on configStatus and check that every registered FirebaseConfigLoadingListener is notified exactly once with the matching status.